The refresh layout's state values (None, Loading, LoadFinish, LoadReleased, PullUpCanceled and the rest) are currently typed as `ViewHolderData`, a type that lives in an unrelated permission package. That name says nothing about refresh states. It also forces the footer/header finish tasks and the public pair-handler callback to depend on a permission-area class. The state should be expressed with the refresh layout library's own refresh state type everywhere it is read, compared or passed. Callers and handler implementations should then see a meaningful, consistently named state. Refresh and load-more behaviour must stay exactly as it is.

Right now `FinishLoadTask` works entirely in terms of `ViewHolderData`. On its first run (`retryCount == 0`) there are two paths. If `layout.A0` is None while `layout.B0` is Loading, it only clears `B0` to None. Otherwise, when `A0` is Loading and `v0` and `w0` are set, it bumps `retryCount`, posts itself again after `delay`, and moves to LoadFinish. The second run scrolls the footer back. On the first run, if it instead cancels a running footer animation, it moves to None or PullUpCanceled, depending on whether `z0.a(0)` returns an animator. The end listener resets the state to None only when it is still LoadFinish. The logic is fine; the type it speaks in is the problem.

The cause is simply a misplaced and misnamed enum. The refresh state of the layout ended up typed as something from `app.permission`. Every consumer therefore imports a permission-package class to talk about pull-up and pull-down states. I want these sites to use the refresh layout library's refresh state enum instead. Its constants and the `isOpening`, `isHeader` and `isFooter` flags are what the code already relies on.

I considered renaming `ViewHolderData` in place, or leaving it and adding a thin alias. Renaming in place would still leave the type in the wrong package. An alias would keep two names for one concept, and `==` comparisons across two distinct enums would not compile. Switching every reference to the single library type avoids that trap. It is also a mechanical swap: each constant keeps its name, so the branches, comparisons and calls to `x(...)` and `z0.d(...)` stay as they are and only their qualifier changes.

The main risk is a partial migration. The comparisons here are identity checks on enum constants. If `A0`, `B0`, the `x` method or the kernel's `d` method still used the old type anywhere, the code would fail to compile. So the declarations of those fields and methods in the layout and its kernel probably need to move to the new type in the same step; I still need to check them. `FinishRefreshTask` uses the same pattern with Refreshing, RefreshFinish, RefreshReleased and PullDownCanceled, so it changes the same way. The `PairHandler` interface's `handle` signature takes a from-state and a to-state, so it must switch too, along with every implementation of it. I also need to confirm that the new type defines every constant used here, including LoadReleased and PullUpCanceled, and the three boolean flags.

Nothing about timing or ordering should move. The "only LoadFinish is reset" guard in the end listener must keep its exact condition, so that a state entered during the scroll-back is preserved. The early return after posting the delayed run must still skip `z(true)`, so it is only called later by the listener when `notifyFinish` is set.

Tests should pin down the transitions rather than the type. With `A0` None and `B0` Loading, a run leaves `B0` None and posts nothing. With `A0` Loading and both views present, the state becomes LoadFinish and a delayed second run is scheduled. After scroll-back, the state returns to None only if it was still LoadFinish. Cancelling an active footer animation yields None or PullUpCanceled according to whether an animator was produced. A `PairHandler` implementation should receive the new state values on each transition.